The CSJ/Pangle ad loaders use meaningless numbered names for shared helpers. Examples are `createAdNative2` on the bidding base class and per-class slot builders like `buildAdSlot3`, `buildAdSlot5` and `buildAdSlot7`. These names make the loaders hard to read and compare. I want each slot builder named for the ad format it builds and the factory named plainly, with no change in behaviour.

In TtFeedAdWrapper, the private `buildAdSlot3` builds the feed AdSlot from `positionId`. Both `getBidToken`, which passes it to `getBiddingToken` with false and 5, and `loadWithoutBidding`, which pairs it with `createAdNative2()` and calls `loadFeedAd`, use it. The number suffix says nothing about what the slot is for. It also differs from class to class: 3 here, 4 and 7 in the two Pangle native loaders, 5 in the interaction loader, 6 in the banner loader. `createAdNative2` in CsjBiddingAdLoader simply returns `TTAdSdk.getAdManager().createAdNative(context)`. The 2 in its name suggests a variant that has no counterpart.

I'll rename `buildAdSlot3` to `buildFeedAdSlot` and switch both call sites. Each sibling loader gets the same kind of rename: native, interaction, banner. The base class method becomes `createAdNative`. Every subclass that calls it has to be updated in the same change, including the splash, draw, full-screen and express loaders, or the build breaks. Any other subclasses or callers I haven't looked at still need a search. The name matches the SDK's own `createAdNative`, but that method sits on a different receiver, so nothing conflicts. Slot contents and bidding-token arguments stay the same. Compilation and the existing load and bid paths are enough to check the work.